The points helper is called under a mix of names for the same jobs: different reads of the total and of stored values, three different writers, two ways to open preferences and two network checks. Screens disagree on which to call, and on this rewards screen the single-argument "getPoints" means something else than it does elsewhere. Every screen should use one consistent set of helper calls, with unchanged displayed values.

This rewards screen opens the "UserData" preferences and then fills four labels from stored keys ("spintemp", "scratchcardTemp", "videotemp", "Extratemp") through `CommonMoneyHelper.getPoints(key)`. It fills the toolbar total through `getTotalPoints()`. Other screens read the total with `getPoint()`, `getPoints()` or `getTotalPoints()`, write with `putValue` or `saveValue`, and open preferences with `openPreferences` or `initPreferences`. Callers are settling on one vocabulary: `getValue(key)` for a plain keyed read, `getPoints()` for the running "point" total, `putString` for writes, `initPreferences` for setup. Here that means the four keyed reads become `getValue` and the toolbar switches to the no-argument `getPoints()`. The comment above the reads needs the same names, so it stays accurate.

The risky part is that `getPoints` changes meaning. A one-argument call left behind would either stop compiling or, if an overload survives, quietly read a key instead of the total. I need to search every caller, not just the ones I expect. The `""+` prefix stays, so each label still gets text whatever the return type. Other screens pass `getPoints()` straight to `setText` and through `Integer.parseInt`, so it is probably a String. A test should check that each of the four labels shows the value stored under its key. It should also check that the toolbar shows the stored "point" total, so a swap of the two reads is caught.